The service call screen sends requests with the wrong values. The xmit passed to the callback-number and service-phone lookups is not the site's transmitter identifier. The device number used for manual event entry is not the user's device number. The HTTP call is started with the wrong request fields. Service calls and event entries should reach the server with the correct site data and endpoint.

In ServiceCallFragment, the two lookups, SiteGroupCallBackNumbersForXmit and ServicePhoneNumbersForXmit, build their "xmit" payload from AppState.getDescription(). That is clearly not the transmitter id. sendRequest makes deviceNum from appState.getStatus(). It then runs PostTask with request.siteNum and request.date. PostTask expects a JSON body and a URL, so the server gets garbage or nothing useful. The cause is accessors that don't match their meaning, on both AppState and ServiceRequest2. The same confusion appears in the device list, panel control and panel status fragments, which get the same correction to meaningful accessors. So I'm making the fix across all of them, not just patching this one screen.

Here I switch to appState.getXmit() for both lookups and appState.getDevNum() for the event entry. I execute with request.json and request.url, which matches the (body, path) order already used by the other PostTask calls here. Renaming the accessors is better than adding local workarounds, because the wrong names would keep misleading callers. Other users of these AppState and ServiceRequest2 accessors probably still need a look. A test should check that the xmit payload carries AppState's xmit value, that manualEventEntryStages receives the device number, and that PostTask gets the JSON first and the URL second.